On the add-truck screen, taking the driving-licence photo with the camera can lose the photo. If the system kills the app while the camera is open, the screen comes back without the name of the file the camera was told to write, so the result cannot find the picture. If no camera app is installed, tapping the camera option does nothing and gives no message. Picking a gallery image whose provider returns no file path can crash the screen. The photo should survive process death, and both failures should show a clear message instead.

Today `TruckAddEgt` keeps the camera target name in the static `localTempImageFileName`. It is set before `startActivityForResult` with `FLAG_CHOOSE_PHONE`, and the result handler reads it back, because the camera returns no data. A static field survives the activity being recreated within the same process. It does not survive the process being killed while the camera is in front. When the user comes back, the class is loaded again with the field reset to `""`, so the rebuilt file points at nothing.

The fix is to also write the name into the instance state in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. I keep the static rather than replacing it, so the same-process path behaves as before, and the bundle only covers process death. I default to `""` so a missing key gives the same value as a fresh start. The camera launch currently swallows `ActivityNotFoundException` silently. A toast such as "无法打开相机" tells the user why nothing opened.

The gallery branch queries the content resolver for the `DATA` column. A null cursor already returns early with "图片没有找到". After that, the code calls `moveToFirst()` without checking the result and passes `getColumnIndex`'s return straight to `getString`. An empty cursor or a missing column makes that throw, and a null path makes `new File(path)` throw. I check `moveToFirst()` and `column != -1` and treat failure as a null path. I close the cursor in every case, then toast and return, so the driving-licence file on the entity is left unchanged, just as in the null-cursor case.

The same static-name pattern and the same cursor reading exist in the other screens that take photos, such as `WaybillSginActivity`, `ShipperMoreFragment`, `MoreFragmentEgt` and `InformationActivity`. They need the same save/restore and null-path handling so the screens behave alike. A test should cover several cases. Kill the process while the camera is open and check that the returned photo is still found. Launch the capture with no camera handler and expect the toast. Feed a content URI whose cursor is empty or lacks `DATA` and expect the toast with no crash and the licence file unchanged.